The electric bolt effect sometimes draws glitched or incomplete lightning, and can occasionally crash, when it regenerates its jagged path while the frame is being rendered. The renderer can see a half-built set of points, or a points list that does not match the widths list. Each frame should see either the old, complete bolt or the new, complete one, never a mix of the two.

Right now the regeneration method grabs the current `inBetween` list, synchronizes on it, and then immediately points `this.inBetween` and `this.widthes` at fresh empty lists. It fills them point by point with jittered positions and random widths. Any reader that looks at the fields during that loop gets a partially filled list, because the new list is not the object being locked. It can also get an `inBetween` and a `widthes` of different lengths. The fields are not volatile either, so another thread may not reliably see the swap at all.

I want to build both lists as locals first and publish them only once they are complete. I assign `widthes` before `inBetween`, so a reader that picks up the new point list probably also sees widths at least as new. I also make both fields volatile so the assignments become visible across threads. I keep the existing synchronized block on the old list, since the comment says readers depend on it before the swap. I still need to check that the drawing code reads each field only once per frame into a local instead of re-reading it. A test should repeatedly regenerate the bolt while another thread iterates the lists. It should assert no ConcurrentModificationException and that the observed lists always have the full count of points.